The device setup for the app's Robolectric tests is copied from test class to test class. HomeTest, RingTest and SetRingTest each set the write-settings permission to the device default, swap in a hand-moved clock for the one-second click guard, or register a legacy media store. Other tests miss some of these pieces, and SettingsTest waits on real time. Every test should run against the same device-like host, and no test should sleep to get past a click guard.

Today HomeTest has its own Before/After pair. It points RxJavaPlugins' computation scheduler at a TestScheduler, because that is the clock SJRxUtils.doubleClick uses for its one-second throttle, and resets the plugins afterwards. It also sets OPSTR_WRITE_SETTINGS to MODE_DEFAULT for the app's uid through the AppOpsManager shadow. RingTest repeats the clock part. SetRingTest repeats the permission part and also registers a private LegacyMediaStore provider under "media". SettingsTest has no hand clock, so it calls Thread.sleep(1100) between submit taps. That is slow and depends on timing. Patching each class one by one would keep the setups drifting apart, so I am moving all three pieces into AppTest's startHost and stopHost. The clock becomes a protected property the subclasses can advance, and the media store is exposed as protected `media`.

Some care is needed with the order of setup and teardown. RxJavaPlugins.reset has to run in stopHost so the scheduler handler does not leak into later tests. The Before methods in the subclasses go away completely, so the two setups do not run twice. LegacyMediaStore is no longer private to SetRingTest; it moves to a shared stubdevice package so AppStart can register it as well. HomeTest then only drops its duplicated setup and unused imports. The tests should still show that the second tap inside the guard is ignored and accepted once the clock moves one second. SettingsTest should advance the clock with advanceTimeBy instead of sleeping.